Analytics events across the app, including the top-up success and failure events on the payment web view screen, fill their "user_id" parameter from a data manager accessor named as an error code. Events should carry the cached user's id instead, so per-user reporting in Firebase and Facebook is trustworthy and the code says what it means.

In this fragment, both trackTopUpFailure and the top-up success tracker check dataManager.getCachedErrorCode() for null and then pass it to params.putInt("user_id", ...). Many other screens do the same, including HomeFragment, DeeplinkTracker, ProfileFragment and the SIM registration fragments. It is unclear whether that accessor actually returns the user id under a misleading name or really returns an error code. Either way, the "user_id" parameter should come from an accessor whose contract is the cached user id. I plan to switch every call site to getCachedUserId() on the data manager rather than patching only this file, so the events stay consistent. The data manager and its implementation also need that accessor, and whatever still uses the old one needs a look.

I am keeping the existing guard shape. putInt takes a primitive, so a null Integer must never reach it. The event should still be logged without "user_id" when no id is cached, and dataManager may itself be null. The accessor is read twice, which is harmless for a cached value. A test should pin down that "user_id" equals the cached user id when one exists, and is absent without a crash when it is null.